The deferred startup runnable for the launcher activity calls a string of opaque numbered static helpers on the activity, such as access$6800, access$7700 and access$8400. Nobody reading it can tell which step does what without hunting through the activity. The startup timer labels each split ("configureSearch", "attachListeners" and so on), but the calls before them give no hint of their meaning. I want each startup step in this runnable to read as a plainly named call on the activity. Behaviour, ordering and timing splits must stay exactly as they are, so the code can be maintained and profiled with confidence.

Today the runnable's work runs inside a try with a finally that dumps the timer to the log. It stops the loading state, inflates the footer and T9 stubs only when their ids are still found, and wires up the keypad. It adjusts icons for the theme, configures search, prepares or hides the FAB, attaches listeners, and opens the input unless skipInputOpen is set. Most of those steps go through an AppSwapActivity.access$NNNN(activity) helper whose name says nothing. After the finally, access$2700 schedules actions, and that step is skipped if anything earlier threw.

The cause is only readability: the numbered helpers hide intent. The timer split strings already name most steps, so I'll call methods whose names match them: adjustIconsForThemeTop, configureSearch, adjustIconsForThemeBottom and attachListeners. The others get setupT9Keys, openInputIfNecessary and scheduleActions. I keep the "openInputInNecessary" label text as it is, so logged timings stay comparable. access$6800 becomes stopLoading. AppReadyListener uses that same helper and needs the same rename, so both callers agree. I could wrap the helpers in comments instead, but comments drift from the code, and the activity is the natural home for named methods.

Other code has to follow. The activity must expose these methods to this class, probably at package visibility since the runnable already reads package fields like startupTimer and fabDisabled. Other helpers called from UiHideAnimListener, HideViewAnimListener and RefreshIconsRunnable become restoreFab and applyTag. Every remaining access$ caller in the package still needs a look so none points at a method that no longer exists. I must keep each call in the same place relative to its addSplit. openInputIfNecessary stays inside the skipInputOpen check while its split is still recorded unconditionally, and scheduleActions stays after the finally.

A test should pin down the order of the recorded splits and the stub null checks, so a second run doesn't inflate twice. It should check that input opening is skipped but still timed when skipInputOpen is true. It should also check that scheduling runs only after the timings are dumped and not at all when an earlier step throws.